The recommendations screens cannot take their data from the server's recommendations responses as things stand. The shared callback that handles those responses declares its target as a menu list adapter, but the screens that use it are activities, so they cannot be passed in or reached. Once a valid JSON response arrives, the home recommendations and the movies/series sub-recommendations should fill in on the UI thread, handled by the same runnable that other JSON-driven screens use.

RecommendationsCallback holds a `kind` and a `target`. On a response it switches on `kind`. Branch 0 requires recommended_cat1, recommended_cat2 and recommended_1 through recommended_4. Branch 2 requires recommended_cat_movies and recommended_cat_series. When the keys are there, it posts an updater to the activity's UI thread. The trouble is that `target` is typed as MenuListAdapter, while the branches work with a RecommendationsActivity or a SubRecommendationsActivity. An adapter field cannot honestly hold an activity, so the callback is unusable by the screens that need it. The updater it posts, RecommendationsUpdater, also duplicates what JsonResponseRunnable already does for actions 0 and 2.

I am widening `target` and the constructor parameter to Object. Each branch casts to the type it expects, which is the same convention MultiActionClickListener documents: the action picks the branch, and the target must match it. I could type the field as AppCompatActivity, but Object leaves room for other kinds without another signature change. I am also switching to JsonResponseRunnable, which now takes an AppCompatActivity. Both recommendation activities probably extend that class, and that still needs a check. The MenuListAdapter import goes away.

One edge case: a mismatched kind and target now fails only at response time with a cast error. I still need to confirm that the existing try block in onResponse covers that. Every caller that constructs this callback needs a look too. A test should check that kind 0 posts the runnable only when all six keys are present, that kind 2 needs both category keys, and that a missing key posts nothing.